The video search row setup in VideoSearchAdapter no longer fits the current presenter API. It still uses the generic ItemPresenter<Object> form and the older presenter-registration method, while related adapters have moved to the updated API. The row needs to be built against the current API. The two video cards, the pair presenter, the ViewAll overlays and the sponsored labels must still bind to the same views.

Right now createPresenter builds a generic ItemPresenter<Object> and registers children through addPresenter. Each card gets a VideoPairCardPresenter, with index 0 on R.id.item_left_video and index 1 on R.id.item_right_video. A VideoPairPresenter goes on id 0, meaning the row itself. Then come a ViewAllPresenter and a SponsoredLabelPresenter for each side. The presenter API this adapter relies on has probably moved to a registration method named addChild and a non-generic ItemPresenter. SearchAllAdapter is being updated the same way, with getItems2 and renamed TagUtilsKt checks, so this file has to follow or it stops matching the API.

I'm keeping this a straight rename. The view ids, the 0/1 indices, and the order of registration stay exactly as they are. Several presenters share one view id, so the order probably decides which overlay binds last or draws on top. I'll use the raw ItemPresenter type, which leaves an unchecked conversion to the declared ItemPresenter<Object> return type. I need to check that this compiles cleanly, and whether BaseItemAdapter<Object> still expects the generic signature. A test should inflate a video pair row and check three things: both cards bind to the correct feed index, the ViewAll overlay and sponsored label appear on the matching side, and the row-level pair presenter still runs.